The billing test's one-time setup simulates an earlier billing session before the helper's billing is initialized, so that state may not survive into the tests. Initialize billing first in every setup, and keep all first-run setup in one guarded block.

Right now the `@Before` method builds the activity and then, on the first run only, creates a separate `BillingClient` (`earlierRun`) with a `gems_550` `SkuDetails` and starts its connection. Only after that does it call `OpenSDKUnityHelper.initBilling()`. A second `if (!started)` block then sets `started = true`, calls `initOpenSDK("login")`, queries the product list and awaits the reply. So the simulated earlier session runs before the helper's billing setup. If `initBilling` resets or replaces the fake billing state, which I still need to check, whatever `earlierRun` does is probably lost before the tests see it.

I'll move `initBilling()` to run right after the activity is built on every setup. Then I'll merge the two `!started` blocks into one that sets `started = true` at the top. Two checks on the same flag with a call in between are easy to misread, and one block makes the order plain.

One edge case: with the flag set first, an exception partway through setup leaves `started` true, so later tests skip the setup instead of repeating it. The test should show that the earlier session's state is still there when the product query and later assertions run.